Several job test classes each carry their own private copy of the same helpers. Each has a way to run app time until a condition holds, a way to catch the activity a screen starts, a way to read a private field reflectively, and a way to check whether a HUD shows a label. The copies have drifted in name and timing. The network tests also build activities by hand so they can run a test subclass, with their own controller bookkeeping. These helpers should live once in the shared screen test utility, so every job test waits, reads and launches the same way and new tests do not copy them again.

The shared `Screen` class today launches an activity only from the intent's own component. `launch(Intent)` resolves the class by name, builds it with Robolectric, calls `setup()`, and records the controller in `controllers` so later background and finish handling works. A test that needs a subclass of that activity, such as an instrumented variant, cannot use it. The network tests therefore keep their own controller map, clear it in `tearDown`, and miss the shared lifecycle handling. I want an overload that takes the intent plus a class that is the intent's own or a subclass of it. It should point the intent at that class through the application context and go through the same build, setup and registration path. The existing `launch(Intent)` then just resolves the class and delegates, so there is one code path. One thing to keep in mind: `setClass` changes the caller's intent in place. That seems acceptable for tests that launch what they were handed.

The waiting helpers are the bigger mess. The download tests use `waitUntil`, the match tests use `runUntil`, and the network tests use `until`. Some of these code paths finish on real threads and sockets: the download worker, and the server and client talking over a `Socket`. Advancing only the Robolectric clock would starve them. Sleeping only in real time would leave the posted UI work stuck. So each step should do both: sleep 20 ms of real time, then run 0.1 s of app time. That makes real time a fifth of app time, which is what the doc comment should say.

The bound needs exact wording. The loop checks the condition before each step and gives up once the step count reaches `seconds * 10`. A condition that already holds costs nothing. A timeout returns false instead of throwing, so callers decide how to fail: the download tests wrap it in `assertTrue("timed out", …)`, and the match tests sometimes ignore the result. An interrupt during the sleep restores the thread's flag and carries on.

Catching a started activity builds on that wait. It polls `shadowOf(activity).getNextStartedActivity()` until it is non-null and keeps the result in a one-element array, because the lambda cannot assign a local. If nothing arrives in time it throws an `AssertionError` saying no activity was started. Tests then read extras straight off the returned intent.

For private state, a generic `field` reads a declared field of the owner's own class and turns reflective failures into assertion errors. That covers the old `sprite` and `field` variants. Callers write `Screen.<IEntity>field(...)` when they need the type. It only sees fields declared on the exact runtime class, not inherited ones. That matters if a test passes an instance of a subclass, so those call sites still need a look. The label check walks the entity tree recursively. It counts only visible children and skips the subtree of a hidden child. It compares trimmed `Text` against the trimmed label, so padded menu strings still match.

Once these exist, the per-test copies and their now unused imports go away, and the network test calls `MatchJobsTest.tapHud` instead of its own copy. A test should pin down several behaviours. `until` returns true immediately for a condition that already holds. It returns false for one that never holds within the budget. `started` throws when nothing starts. The subclass launch yields an instance of the requested type that is registered for background and finish handling.